The group chat command handler names its parameters misleadingly. The command label arrives in a parameter called `_args`, and the actual arguments arrive in one called `_argument`. Anyone reading or extending the command logic can easily reach for the wrong one. The parameters should carry names that match what they hold, with the command's behaviour and messages left unchanged.

In `onCommand`, the third parameter is the alias the player typed, but it is named `_args`. The fourth is the argument array, but it is named `_argument`. The body only ever uses the array: it checks the length, compares `_argument[0]` with "global" and with each `room.getID()`, passes it to `ChatRoom.toggleDefault`, and puts it into the access-denied and "chat not found" messages. The names mislead, so a future edit could easily index `_args` thinking it is the argument list. Since it is a String, that would fail to compile.

I'll rename the third parameter to `_label` and the fourth to `_args`, then update every body reference to the array. The lines I'm touching never read the label, so nothing should need it, though I'll check the rest of the method for any stray use. This is a pure rename, so the signature stays compatible with `CommandExecutor` and no callers change. A test only needs to confirm the same outcomes as before: switching to a room the player writes to, the denial message, and the not-found message.